The week navigation on the big-data history screen steps back and forward by a bare literal, 604800000L. Readers have to work out that this is one week in milliseconds. The step should be expressed as a named week duration so the intent is obvious and the paging behaviour stays exactly the same.

In ActivityBigData, onClickLeft and onClickRight compute the neighbouring history slot by subtracting or adding 604800000L to currentHis.getTimestamp(). The left button refuses to go before UserPrefs.getStartTimestamp(), and the right button refuses to go past System.currentTimeMillis(). Each case shows its toast. The number is correct, since it is seven days of milliseconds, but nothing says so. The same cleanup is turning other magic numbers in the activities into named constants, such as request codes and the brightness mode.

Rather than declare a private constant, I'll use android.text.format.DateUtils.WEEK_IN_MILLIS. It is a framework constant with exactly this value, so it needs only the import and no arithmetic of my own. The comparisons and bounds stay untouched, so behaviour at the start-timestamp and current-time edges is unchanged. A test should confirm that one left or right tap moves the timestamp by exactly one week and that both boundary toasts still fire.